When the transaction filter fetches card history for a chosen date range, the API holder has no payment-service callback registered for this screen. Results or notifications tied to that request never reach the filter fragment. The filter screen should receive them like other card screens do.

In TransactionFilterFragment, the date-range path formats fromTime and toTime as dd-MMM-yyyy and calls showDefaultError on the view. Then, inside apiHolder?.let, it builds a Maybe from VccCallTask and subscribes on io with observation on the main thread. Nothing sets holder.paymentService first. Whatever the holder routes through that field is probably left null or stale from an earlier screen. I plan to assign it a NotificationPayload bound to this@TransactionFilterFragment with code 19, just before the Maybe is built, so it is in place before the task runs. Reusing NotificationPayload fits better than writing a new callback type. The 19 is presumably the identifier this screen uses, and I still need to confirm it against the other registrations.

Other card screens are being adjusted at the same time. CardDetailsFragment exposes presenter as a plain field through @JvmField. CardActionClickListener now reads the selected card through getSelectedCard(). Those changes should stay consistent with this one. A test should check that triggering the filter sets paymentService on the holder to a payload tied to this fragment before VccCallTask executes. It should also check that nothing is set when apiHolder is null.